The controller that creates categories, fills groups and aggregates player standings works, but it is hard to read. It has counters with cryptic names, flags whose names do not say what they track, statements that compute values nobody uses, and conversions of values that are already strings. Anyone editing the bonus-table loading or the standings merge has to decode this first. I want this code cleaned up so that its intent is clear from the names alone. Behaviour must not change at all: the same bonuses are stored for the same ranks, groups fill the same way, and standings merge identically.

Right now `agregarCategoria` creates the category and then runs three consecutive while loops over one counter, `b1`, to store a bonus for each rank from 1 to 128. The first loop reads rows 0–15 of `tablaDatos`. The second stores row 16's value while the counter is below 31. The third stores row 17's value while it is below 128. The loops share the counter on purpose, and the existing comment explains that. Before the loops there is a bare `tablaDatos.getRowCount()` whose result is thrown away. It is dead code, and a reader might think it guards something when it guards nothing.

In the two group-filling methods, a local `contador` is set to 0, later overwritten with `grupos.size()`, and never read. It suggests a bookkeeping step that does not exist. The club check inside the random assignment also calls `toString()` on `random.get(j)`, but `random` is declared as `LinkedList<String>`, so the call is a no-op. In the standings merge, `pibot1` and `pibot2` actually mean "this player was already present in `jugadores`", and that is the whole reason the code either sums into the existing entry or appends a new one.

I'm treating this as a rename-and-prune pass rather than a restructuring. The three-loop shape for the bonus table could be collapsed into one loop that picks the source row by rank range. The double scan in the standings merge could become a map keyed by rut. Both are tempting, but both change control flow in code whose exact behaviour matters, and the comments already document the carry-over of the counter. So I'm keeping the shape and renaming `b1` to `indice`. I'm updating the comment so its worked example refers to the new name: index 20 stores rank 21 with the row-16 value. `pibot1`/`pibot2` become `encontrado1`/`encontrado2`. Every bound (16, 31, 128), every row index and every condition stays exactly as it is.

There are a few things to be careful about. Removing the `getRowCount()` call is only safe if it has no side effects. It is a plain `TableModel` accessor here, so dropping it changes nothing. Removing `contador` in both methods is safe because no later line reads it, but I'll search each method body to confirm. I'm keeping `jugadores[i].toString()`, because the element type of that array isn't obviously `String`, and removing the call there would need more checking than this pass justifies. The `rutJugador` comparisons with `==` stay untouched, since this is not the place to change comparison semantics.

The same kind of noise sits in `GrupoDAO`: a redundant `toString()` on `removeFirst()` from a string list, and an unused `LinkedList<Partido> partidos` declared before the query loop. I'll tidy those alongside so the two classes read consistently. Nothing outside these methods should need to change, because no signatures move.

Since nothing should change in behaviour, tests should pin down the current results. Creating a category from a known 18-row bonus table should store ranks 1–16 from rows 0–15, ranks 17–31 from row 16, and ranks 32–128 from row 17, with the boundary ranks 16, 17, 31, 32 and 128 checked explicitly. For the standings merge, a player who appears in two matches should end up with summed wins, sets and points and appear only once. A player seen only once should simply be appended.